The home advert view model no longer builds against the current advert frequency storage. The frequency entity uses different constructor parameter names from the ones the view model passes, and the DAO's replace and query methods expect mutable lists. Dialog adverts cannot be cached or counted until the view model matches them. The fix should not change behaviour: each advert's record, rule, index, daily count and cache time must be stored and read exactly as before.

Today the view model builds each AdvShowFrequencyEntity with adsId, adsDetail, rule, adsIndex, frequency and cacheTime. The entity now names these advId, advData, advRule, advIndex, advTotalCount and createTime. The mapping follows the meaning. The JSON of adsDetail goes into advData. frequency.rule goes into advRule. The advert's position goes into advIndex. The allowed count per period, which the code calls frequency, goes into advTotalCount. cacheTime goes into createTime. Both branches build the entity, the one that carries over an earlier record's date and count and the fresh one that uses nowDate() with record.count, so I update them the same way. The values stay the same and only the names change.

The DAO's replaceAdvs and queryLatestFrequency probably declare MutableList parameters, so I pass the filtered adverts as toMutableList() and build ruleList with mutableListOf. I could loosen the DAO to accept List, or add a constructor overload that keeps the old names. That would leave two vocabularies for one record, though, and would change code other callers probably rely on, so I match the existing signatures instead. The rule handling must stay exact: rule "0" also matches stored rule "1", and any other rule matches only itself. A test should save an advert and read it back with queryLatestFrequency. It should confirm that the advert's id, rule, index, allowed count and create time come back unchanged. It should also confirm that a "0" query still finds a record stored under "1", and that a null result posts nothing.